The generated data-binding classes, such as the recycler list binding, override the ViewDataBinding base using short letter names (j, g, l, e, b) and do not override setVariable or onFieldChange. Against the real androidx data-binding API they probably will not compile. They should match the standard method names and supply the overrides the base class requires, so the bindings build and behave as ordinary data-binding classes.

Right now RecyclerListBinding calls ViewDataBinding.j in its constructor to collect the bound views and ends by calling g(). g() sets dirtyFlags to 0x1 and calls l(). e() reports whether dirtyFlags is nonzero, and b() clears the flags. These letter names don't line up with the androidx ViewDataBinding contract, which expects mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The abstract setVariable and onFieldChange are also never implemented. I'll rename each method to its standard counterpart and keep the bodies as they are, so the dirty-flag handling doesn't change.

This layout has no variables and no observable fields, so setVariable just returns true and onFieldChange returns false. ItemAlbumBinding, LayoutClockSmallBinding, ItemMediaPlayerBinding, HourlyItemBinding and CardNumberBinding get the same edit so the whole set stays consistent. The comments that still refer to l() and b() are out of date and should mention the new names. A test should check three things: a freshly built binding reports hasPendingBindings true, executeBindings clears that, and the root view keeps the binding under R.id.dataBinding.